The "not handled" tab of the to-do center does not refresh or page correctly. Switching the to-do category or finishing a to-do (which should refresh the counts) does nothing on this tab. Returning to the tab reloads from whatever page it was last on instead of the first page. "Load more" stays off, or on, regardless of whether the server actually has more rows. Each refresh on this tab should start from page one, and paging should stop when the last page comes back short. Users currently see stale or incomplete lists and cannot page reliably.

The fragment guards its refresh paths with `getCurrentFragment() instanceof SendMeFragment`. That probably comes from copying the check from a sibling tab, and it means the category-switch handler and the method that checks the current fragment never fire when this tab is the active one. Both checks should test for `DoNotHandleFragment` instead. Separately, every reload calls `queryTodoDataNew(true)` without touching `pageIndex`. A reload after the user has paged forward therefore asks for a later page while replacing the rows, so the list jumps. I'll set `pageIndex = 1` right before each refresh call: in the current-fragment check, in `setUserVisibleHint`, and on a successful `FreshTodoNumEvent`. `setUserVisibleHint` also skips the super call, so the base fragment's visibility state is never updated. I'll add it.

The load-more toggle is wrong as well. It compares `list.size()` against `pageSize`, but `list` is the outer response wrapper and the rows live in `list.get(0).getDataRow()`. The outer size is probably tiny, so that branch only ever enables load more and never disables it. I'll compare the data-row count instead. A short page turns load more off, and a full page turns it on. That way the smart refresh layout reflects the server instead of staying in its last state. An exact multiple of `pageSize` still allows one extra empty fetch, which the existing empty-list branch should absorb.

In `doFailed` I want the page counter rolled back so a failed request does not leave `pageIndex` advanced. I have to check what the `isLoadMore` flag means inside `queryTodoDataNew`, given that refreshes pass `true`. The decrement must land on the case where the index was actually advanced, not on a refresh that has just reset it to 1. A test should cover these cases: a category-switch event reaches this tab, reopening the tab requests page one, a short page disables load more, a full page enables it, and a failed request leaves `pageIndex` where the next attempt expects it.